The date helpers in DateUtils read Calendar fields through bare integers like 2, 5 and 1, and parseDate calls its argument "str". That makes the code hard to read and check. Make it self-explanatory while keeping the formatted output and parsing behaviour exactly the same.

formatDate builds a month/day/year string by calling calendar.get(2) + 1, calendar.get(5) and calendar.get(1). These are the values of Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR, but the reader has to know that by heart. I'll switch to the named constants. Because they are compile-time constants with exactly those values, the generated code and the "%d/%d/%d" output under Locale.US do not change. The +1 on the month stays, since MONTH is zero-based. I'm not touching the formatting approach itself, such as the Object array and Arrays.copyOf, to keep this a pure readability change.

In parseDate I'll rename the parameter from str to text and update its two uses: the null check and the k_2.a0 trim call. Nothing else in the method refers to it. What k_2.a0 and k_2.S do is unclear from their names, and I'm leaving them as they are. No caller needs changing, because Java parameter names don't affect call sites. A round-trip test should still confirm that formatDate produces something like "1/5/2024" for January 5 and that parseDate reads it back.